On devices with no app that handles market links, choosing to rate the story crashes the Display screen. Instead of crashing, the app should tell the user briefly that rating isn't possible. It also should not mark the story as rated when no store was opened.

Right now the rating dialog's positive action builds a market Uri from getPackageName(), wraps it in an ACTION_VIEW intent, and calls startActivity directly. It then creates a Rating and calls setRated(Display.this, true). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the Activity dies before the flag is saved. I'll catch that exception around startActivity and keep the setRated call inside the try. That way a story is only marked rated when the launch actually succeeds, which matches what the existing comment says. In the catch branch I show a short Toast.

I could check resolveActivity on the PackageManager beforehand. But catching the exception is simpler, and it also covers cases where resolution and launch disagree. The isClose check comes after the try/catch, so finish() still runs either way. A test should pin down two things when no market handler exists: there is no crash, and the rated state stays false.